Every members injector sets the Android injector through a helper named `g_2.a`, and that name says nothing about what it does. The call should read as Dagger's fragment members injector setting the Android injector, so anyone reading the injection code can see what happens without chasing the helper.

Right now `inject` on `CallForwardingAlwaysFragment` first calls `g_2.a(instance, activityModule.createInjector())`. After that it assigns `childFragmentInjector`, `preferences` and `repositoryFacade`. The comment explains that this first step runs before any field is assigned and asks the module for a new injector on every call. It is unclear what `g_2.a` means. It probably wraps Dagger's `DaggerFragment_MembersInjector.injectAndroidInjector`, so I'll call that name directly and import it in place of `g_2`. Only the name changes: the arguments, the call order and the fresh `createInjector()` per call stay the same.

This can't be done in one file. The same call appears in many injectors, some for fragments and dialogs and some for activity-like classes such as `ActivityB` and `ActivityBase`, and each one needs the same swap. After that I still need to check whether anything else uses `g_2`. Then I need to confirm that `injectAndroidInjector` accepts each of these target types, especially the activity ones, since the name points at fragments. A test should assert that after `inject` the target holds an injector built from `createInjector()`, and that the later fields are still set.